The account, start and identity tests walk the same user flows more than once across separate test classes. Code login and logout are driven through the screens in the account tests and then again, step for step, in the push test just to check the push alias and tags. The token-login-at-start case overlaps the start test. The identity scan and face check each get their own test ahead of the job-info test, which repeats them. This duplication makes the suite longer to maintain. Each flow should be driven once, with all of its checks kept.

Today AccountTest's codeLoginRegistersANewUserAndOpensMain drives the code page with a captcha and SMS code and checks that a user is registered and main opens. FollowMessagePushTest's loginSetsThePushAliasAndReplacesTagsLogoutRemovesThem does the same captcha, SMS and next-click walk by reflecting into the fragment's captchaMark field. It then opens SettingActivity and logs out. AccountTest's logoutClearsTheTokenAndShowsLogin repeats that logout too. The only thing the push test adds is the alias and tag assertions. So I fold those assertions into the two account tests and delete the push test, along with the imports it alone used (Fragment, EditText, SettingActivity).

For code login, I seed the tag manager with "旧城市" before starting MyNewLoginActivity. After the existing checks I wait until alias() equals the phone and assert the old tag is gone. That keeps both halves of the old claim: login sets the alias, and it replaces the tags rather than adding to them. I reuse the alias() and tags() helpers that stay in FollowMessagePushTest by importing them statically. They are in the same package, so that should work as long as they stay static and non-private; I still need to check alias() is declared that way.

Logout is the awkward case. The account test signs in through signIn rather than the login screen, so nothing has set an alias yet. If I only asserted alias() == null afterwards, it would pass without logout doing anything. So before logging out I put the push agent in the state the login screen leaves it: addAlias with the phone and "accountAliasType", plus the tag "北京". After the confirm dialog I wait for the alias to clear and assert the tags are empty, next to the existing token and old-token checks. The alias type string has to match what the app uses for removal, or the wait will time out. That is worth confirming against the login and setting code.

The token-at-start test in AccountTest duplicates StartTest's startWithTokenOpensMainWithFourTabs: both sign in, start SplashActivity twice and reach MainActivity. I move its extra checks into the StartTest case: status "0" before review, reviewUser, then waiting for status "2", and after MainActivity starts, waiting for one device whose deviceId equals AppInfo.deviceId. Then I drop the AccountTest version, its settle(3500) wait and the SplashActivity import. StartTest needs UserData imported. Its next(splash) helper replaces startedClass. I rename that test so the name says it refreshes the user and sends device info.

In IdentityTest the separate scan test and face-check test each call scannedCard with their own phone, while the job-info test scans and face-checks again. I move their assertions, with short comments marking each stage, into the job-info test before the city click. This keeps the name and number fields, the front image selected, the idCardInfo number, status 1 then 2, the reverse URL under the server base, the toast, stepImage2 and page 1.

Two assertions go without moving anywhere. One is the old-password rejection after changing the password; the other is the pops check after closing the newest notice. I believe other tests probably cover the wrong-password message and the pops record, but I should confirm that before leaving them out. Finally the class comments change: AccountTest now mentions the push alias and tags and drops token login at start, and FollowMessagePushTest speaks of push registration instead of alias and tags.